Object equality checks are spread across several differently named helpers on Strings (matches, areEqual, isEqual, equal), which makes it unclear whether they all mean the same null-safe comparison. All of these checks should use one standard null-safe equality so behaviour is uniform and obvious.

In TaggedAction, a pending selection is dropped unless calendarEvent equals pending.target, and that check goes through Strings.matches. The name suggests pattern matching rather than plain equality, though the comment ("counts only if it targets this event") shows identity of the target is what is meant. Other classes do the same job through Strings.areEqual, isEqual or equal. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides and falls back to equals. I prefer that over picking one Strings variant because it is the runtime's own helper, and the Strings wrappers probably behave the same but need checking before I rely on that.

Each touched file needs the Intrinsics import. That includes DatabaseBoardGroup, Libs, DatePart, MarkdownFormatter, the node elements, TaskEvent, the items providers and ComposeHelpers3. The doc comment on updateIfChanged should name the new helper. A test should pin down three cases in TaggedAction. The pending selection is kept when the target equals the event and cleared when it differs. With a null target it is kept only if calendarEvent is also null.